The tray-menu tests in ControlProxyTest are hard to read. Every time a test needs to press Exit, it wraps the reflective click helper in the same try/catch-and-rethrow lambda. The helper takes a bare item index, so callers have to know that 1 means Exit. The client thread's connect-retry loop also builds the same ProtocolHandler in two places. I want the tests to say "press Exit" directly, with no boilerplate around it and no magic index at the call sites. The connect retry should be written once. The test behaviour has to stay exactly as it is.

Right now `clickMenuItem(int index)` declares `throws Exception`. It finds the first tray item's selection listener, reaches the enclosing `ControlProxy` through the `this$0` field, reads the private `menu` field, and fires SWT.Selection on the item at the index it was given. The only callers pass 1. They call it from `display.timerExec` and `display.asyncExec`, which take a Runnable, so each call site needs a lambda with a try/catch that wraps the exception in a RuntimeException. The reason for that noise is the checked exception in the helper's signature, and the index parameter adds nothing because Exit is the only item the tests ever press.

My plan is to fold both concerns into the helper. It becomes `clickExit()`, takes no arguments, clicks item 1 itself, and catches `ReflectiveOperationException` internally to rethrow it as RuntimeException. Once it throws nothing checked, the call sites can use the method reference `this::clickExit`. I catch `ReflectiveOperationException` rather than plain Exception on purpose. It covers NoSuchFieldException and IllegalAccessException, which are the only checked exceptions the body can throw, and it leaves runtime failures unwrapped. The old lambdas wrapped everything, but a RuntimeException still escapes the same way as before, so behaviour inside the event loop is essentially unchanged. I considered keeping the index parameter with a lambda at each call site, but nothing else needs it.

In the client thread the loop currently creates a ProtocolHandler before the loop, sleeps 200 ms on each failed `connect()`, and creates a new one after the sleep. I'll fold the construction into the loop condition. Each iteration then builds a fresh handler and tries to connect, and the thread sleeps 200 ms only after a failure. The sequence stays the same: construct, connect, sleep, construct, connect. The variable is definitely assigned once the loop exits, so the code that uses it afterwards still compiles.

No production code changes, only test code. The existing checks should keep meaning what they mean now. The first test still fails through the 5000 ms `stuck` timer if Exit does not quit the proxy. The client test still expects Exit to be clicked after the exchange ends. Both tests should pass unchanged; if they did before, the refactor holds.